MootArticleDetailFragmentView exposes its public actions under unreadable single-letter names (o, p, e, i), so the adapter's calls are hard to follow. The adapter should read clearly: show or hide progress, load more comments, and open content in the community app.

Right now ArticleDetailAdapter calls view.o() and view.p() around requests, fragment.e() for the next comment page, and fragment.i() in onNotSupportedClicked. In the fragment, o and p toggle the progress view's visibility, e calls loadComments(false) only when commentPaging.hasNextPage(), and i launches AppLauncher with the board and post numbers. None of those names say what they do, so I have to open the fragment to check each call. I'm giving them descriptive names: showProgress, hideProgress, loadMoreComments, openInCommunityApp. The behavior stays exactly the same. The null checks on the weak view reference in the adapter stay as they are.

This is a pure rename. The fragment's own loadPost also calls o and p, so those calls move to the new names in the same step. Anything else that calls these methods probably needs a search across the project, or it won't compile. No new tests are needed beyond a build. An existing test of progress visibility or paging would still apply unchanged.